The portfolio screen has no way to show prediction activity. It needs to render each activity as a row and show a short message when there is no activity. The existing stack-row composable for predictions activity is written against slot and parameter names that do not match the shared row and icon components it uses, so it cannot serve as the row. I want this file to build against those components, to offer a simple entry point for one activity row, and to provide an empty-state message, so the portfolio can list activity or say plainly that there is none.

Today `PredictionsActivityStackRow` builds a `FlexibleTableRow` with a `leadingEdge` slot and a `content` slot. The icon goes in the leading slot. Position rows use `PositionIcon(url = …)`. Other rows use `CustomStackedIcon(stackedIcon = …, size, padding, shape)`. The row components I call into probably expose `title` and `value` slots instead, and the icon components probably take `iconUrl` and `icon` without padding or shape. I still need to check each signature before I rely on it. That mismatch is most likely why this row cannot be wired into the portfolio yet.

I will not add a leading slot back or write a local wrapper. I will move everything into `title`: the icon, then a small spacer, then the existing text row. `value` stays an empty lambda, because the trailing texts already sit inside the title's row. On the stacked icon I drop `padding` and `shape` and keep `size` and `backgroundColor`. The row may then look slightly different, so I want a quick visual check. The rule that a blank or local logo gives `PositionIcon` null, from `remoteUrlOrNull`, stays as it is.

The portfolio also needs a public entry point for one row. A thin composable that takes a `PredictionsActivityUiItem` and hands it to `PredictionsActivityComponentItem` is enough. The mapping to that UI item happens elsewhere, in `toUiItem`, which skips activities that have no component and sets `isPosition` from the type. For the empty case I add a composable that shows `predictions_activity_empty` with paragraph2 body styling and small padding. That string has to exist in the shared string resources, and the portfolio screen has to call both new composables. Tests should check that a blank URL gives null. They should also check that OPEN, CLOSED and TRADE map to position rows while DEPOSIT and WITHDRAWAL do not, and that the empty state shows the expected text.